When the app returns from the background while the user is logged in, nothing checks the access token. The planned refresh timer may not have fired while the app was backgrounded, so the token can be expired or close to expiry. The app's foreground hook needs a way to trigger an immediate refresh in that case.

Today UpUserFoundation refreshes tokens through autoRefreshToken, which hands off to the RefreshTokenOp operator, and through a planned refresh on a timer. That timer probably does not run reliably in the background. On resume, the token can therefore be stale with no refresh coming. I want a foreground entry point on UpUserDomain, implemented in the foundation. It refreshes only when the login state is LOGGED_IN and the stored auth data no longer has enough remaining time. For the threshold I reuse the existing UpUserDomainHelper.checkRemainingTime with settings.getPlannedRefreshTokenDelay() as the margin, so "too close to expiry" means the same thing as it does for the planned refresh. A negative delay is clamped to 0. The refresh is autoRefreshToken(null), which passes callback == null into the op args, marking it as an automatic refresh.

A test should pin down both sides with one token that expires in 3600 seconds. With a delay of 0, coming to the foreground sends no refresh request. With a delay of two hours, which is longer than the token's life, it does send one. The interface also needs the new method and its doc.